Test helpers that look up a fragment on a screen are duplicated across test classes. Some only check the top-level fragment manager, so dialogs or pages nested inside other fragments are missed. One shared lookup that also searches nested fragments should replace them, so every test finds fragments the same way.

Today LiveSellingTest has a private generic `fragment(FragmentActivity, Class<T>)`. It walks the support fragment manager's fragments and, for each one that `isAdded()`, appends its child fragments, returning the first instance of the type. OfficialAccountPartTest's `confirmDialog` and `loading` loop only over `getSupportFragmentManager().getFragments()`. A `BaseConfirmDialog` or `BaseLoadingDialog` hosted by a child fragment manager would therefore never be found. I move the nested walk into AppDriver as a public static helper, since that class already gathers shared driving utilities, and have both test classes call it. That is better than copying the loop into a second test class.

The walk grows a list while iterating by index, so it is breadth-first. The `isAdded()` guard is needed because asking a detached fragment for its `getChildFragmentManager()` throws. The helper returns null when nothing matches, and callers such as `loading` compare against null. `confirmDialog` can return the typed result directly. AppDriver needs the androidx `Fragment` and `FragmentActivity` imports. A test should show that a dialog attached under a child fragment manager is found, and that a screen with no match yields null.